Two layout problems show up on the time panel. Untimed event names are wrapped against the wrong margin: with a wide right margin, names run past it into the space that should stay clear. Connection lines also attach to names in the wrong place. A line that should meet a name box at the middle of its facing side lands off-centre vertically. A curved connection whose control point is meant to sit on a title's centre lands somewhere else. Names should stay inside the margins, and lines should meet titles and name boxes where they visibly should.

In the untimed-event layout in TimePanel, rightEdgeX is computed as inWidth minus marginLeft. The wrap limit for untimed names therefore depends on the left margin, not the right one. With a small left margin and a large right one, names are allowed almost to the panel edge. It should be inWidth minus marginRight. Nearby, the loop that pushes a name down when it collides with an earlier one resets its index with k = 0 after moving. Because the loop increments k on the next pass, checking restarts at index 1 and never re-tests the first entry. Setting k = -1 makes the next pass start at 0, so a moved name is checked against every earlier one. This matters when many untimed names stack up.

For connection name boxes, both the source and destination branches compute centreY as nameY plus half of boundsH. nameY is the text baseline, not the top of the drawn rectangle, so the centre sits too low. The rectangle is drawn from boundsY, so centreY should be boundsY plus half of boundsH, matching how centreX already uses boundsX. Both branches need the same fix. When a line arrives from the left, it should then meet the box at the middle of its left side.

In the control-point calculation that uses an event's name box, x is incremented by half the box width. That is only correct if x already holds the box's left edge, and here it evidently does not. Assigning x from getNameBounds().getCenterX() puts the control point on the real centre no matter what x held. I am leaving the y line as it is. The vertical behaviour there still needs a look, but the failing case concerns x.

The tests should pin down three things. First, with marginLeft 10 and marginRight 300 and a dozen untimed events, every name's bounds must end before the panel width minus 300. Second, a curved connection to a title, with its control point at the far end (bezierCtrlX 1, bezierCtrlY 0), must have its transformed control point's x equal to the title's centre X, within a pixel. Third, for a name box reached from up and to the left, I render the panel into an image and check for a black pixel just left of the box within a couple of pixels of its centre Y. A pixel check avoids depending on how the line geometry is stored internally.